Study step 10 currently opens a different video screen from step 18, even though both steps play the same kind of video content. Step 10 should open the same screen that step 18 already uses, so that both steps behave the same and there is one video flow to maintain.

In ARouterUtils, a static STEP_PATHS map ties each study step number to a route in StudyRouterHub. Step 10 maps to STEP_10_VIDEO, while step 18 already maps to STEP_10_18_VIDEO. That second route's name suggests it was meant to serve both steps, so step 10 is probably the leftover that still points at the older screen. The fix is to map step 10 to STEP_10_18_VIDEO. I don't want to special-case step 10 in the code that navigates; remapping the entry keeps the table as the single place that decides where each step goes.

Other places may still use STEP_10_VIDEO: the route constant, its annotated activity, and any direct navigation. Those need a look, and if nothing else reaches them they can be removed along with the constant. The target screen may read the step number to choose its content, so I'll check that it handles 10 as well as 18. A test should check that the lookup for 10 and the lookup for 18 both return STEP_10_18_VIDEO, and that the other entries keep their routes.